On the profession search screen, typing a custom profession is supposed to clear any profession already picked in the grid. With many soft keyboards, which send no key events, the earlier grid selection stays highlighted while the field holds typed text. That leaves the chosen profession unclear.

Right now et_profession clears the grid selection only from its OnKeyListener. That listener resets isSelect on the mProfession entries, calls mProfessionAdapter.notifyDataSetChanged(), and returns false so the EditText still handles the key. Soft keyboards usually commit text through the input connection and send no key events, so this path often never runs. I'll keep the key listener and add a TextWatcher on the field. Its afterTextChanged catches every edit, whether it comes from hardware, IME or paste.

The watcher acts only when the text is non-empty, the same condition the key handler uses. Clearing the field therefore leaves the grid selection alone. I reset isSelect directly on the mProfession list and don't read items back through the adapter. The notify call is guarded with a null check on mProfessionAdapter, because the adapter may not be assigned yet when text arrives. The same watcher goes into RegisterSucceedActivity for consistency. A test should enter text without key events and check that the grid is cleared. It should also cover typing before the list loads, which must not crash.